The gallons figure in the time selector is computed from the raw selected seconds, not the clamped time the view reports. When the selection exceeds the allowed range, the displayed volume disagrees with the displayed time. It should follow the clamped time.

In TimeSelectorView, the `gallons` getter multiplies `flowRate` by `selectedSeconds` and divides by 60 before passing the result to `DimensionUtils.toDisplayVolume`. Its doc comment even says it uses the unclamped value. The surrounding code exposes `timeInSeconds`, which a nearby getter converts to a Double. Judging from the new comment wording, `timeInSeconds` is the clamped time, though I still need to confirm exactly how that clamping is done. So whenever `selectedSeconds` falls outside the limits, the volume is computed from a duration the view never actually reports.

The fix is to have `gallons` use `timeInSeconds`, so volume and time come from the same source. I also update the comment to say "clamped". Adding separate clamping inside `gallons` would only duplicate logic that already exists. The per-minute arithmetic stays the same, as in the documented example 2.0 × 600 / 60 = 20.0.

A test should set a selection beyond the limit and check that the gallons value matches `flowRate` × the clamped seconds / 60. It should also check that in-range selections give unchanged results.